When the cloud server gives no reply to the time zone check, a device's scheduler page does not mask its timer list the way it does when the reply fails to parse. The list stays usable even though the device's time zone is unknown. Both failures should mask the list.

In DeviceScheduler, checkTimezoneCallback reads the time zone from the JSON reply and keeps it on the fragment and the device. It calls setMaskVisible() only inside a catch for JSONException. With no reply, the JSON object is probably null, so reading from it throws something other than JSONException, most likely a NullPointerException. That escapes the catch and the mask never appears. I could add an explicit null check before parsing. Widening the catch to Exception is simpler, though, and also covers any other unexpected failure in the same block. The JSONException import then becomes unused and should go, and the callback's doc comment should say that a missing reply also masks the list.

For the test I'll open the Living Room Thermometer sensor, whose scheduler is the last pager page and is created only when it is shown. I'll stop CloudServer before showing that tab, so the check gets no reply. Then I'll wait until timer_listView is disabled and its alpha is below 0.5.